Every screen built on the shared base activity keeps receiving app-wide push messages after it has been closed. Destroyed screens pile up as listeners and can still try to post device notifications for a screen that no longer exists. A closed screen should stop listening. A second problem is in the loading dialog. When the user backs out of it, the next request that should show it again does not bring it up. Backing out of a wait should leave the dialog ready to appear for the next request.

In onCreate, BaseActivity subscribes to PushEvent.receiveMessage with observeForever and passes an inline lambda. Nothing keeps a reference to that lambda and nothing ever unsubscribes it. A forever observer is not tied to any lifecycle, so each created activity adds one more observer to an app-wide LiveData. Those observers live on after onDestroy and keep the activity captured through `this` in NotificationManagerCompat.from(this). The fix is to store the observer in a field that is set in onCreate, and to call removeObserver with it in onDestroy next to the existing dialog cleanup. A lateinit field is enough, because onCreate always runs before onDestroy. Switching to a lifecycle-bound observe(this) would also work. But it would stop delivery while the screen is stopped, and that changes when notifications appear. Keeping observeForever and pairing it with an explicit remove leaves behaviour unchanged while the activity is alive.

The loading dialog is created with setCancelable(true), so the back key can cancel it. That cancel does not go through dismissLoadingDialog, so isDialogShowing stays true and the timeout runnable stays posted. The show logic probably checks that flag, so the next request thinks the dialog is already up and shows nothing. I'll add a cancel listener on progressDialog that clears isDialogShowing and removes timeoutRunnable from loadingTimeoutHandler. That does what dismiss cleanup does without dismissing twice. It is also worth confirming that dismissLoadingDialog behaves correctly when the dialog is already gone.

For tests, I want a check that counts the observers in receiveMessage's mObservers before and after creating and destroying a home screen, and expects the count to match. A second test shows loading on a settings screen, presses back on the dialog, then ends the request, shows loading again, and asserts the same dialog is showing.